The seat view and several other screens load head images and play emoji GIFs through calls with unclear short names, such as `d_2.a().a(...)` and `mDrawable.a(65535)`. Nobody can tell from the code which image loader or GIF method runs, so the code is hard to read, search and maintain. These calls should use the libraries' real, readable APIs, and what users see should stay exactly the same.

In `bindSeat`, when the seat has a nickname, the view fetches a head image URL from `ImageUrlUtils.getHeadImageUrl` at `ImageSize.SIZE_200`. It hands that URL, `mIvHeadView` and `ImageOptions.getAvatarOptions()` to `d_2.a().a(...)`. Otherwise it falls back to `setSeatState`. The emoji path builds a `GifDrawable` from the asset `chat_room_gif/gif_<code>.gif` and calls `a(65535)` on it. The meaning of these names is unclear, but the argument shapes match Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)` and the GIF library's `setLoopCount(int)`. I'll call those methods by name and keep the same URL, view and options objects, and the same loop count of 65535.

I won't wrap the loader in a helper. A helper would change the code's shape without making it clearer. Direct library calls are also easy to grep. The same `d_2`/`a` pattern appears in other views, popups, a fragment and a message view holder, and some animator imports have the same problem. All of those need the same rename so that nothing still compiles against the old names. The loader singleton probably already gets initialized at app startup, but that's worth checking. A test should confirm that the avatar still loads with the avatar options when a nickname exists, and that the emoji GIF still loops 65535 times.